In Settings > Notifications, turning off the marketing e-mail switch is posted to the backend and stored in the member's profile. But when the member leaves the screen and opens it again, the switch shows as on. The app reads the profile from a copy it cached earlier, and nothing clears that copy when the profile changes. The screen should show the member's current choice every time it opens. It should also stay correct when the profile is changed by a write that does not go through the user repository.

The user repository, `UserRepositoryImpl`, keeps the profile it loads. `FetchMarketingEmailCheckboxUseCase` reads the opt-in through that repository. `PostMarketingEmailCheckboxUseCase` writes through `api` directly, so the repository never learns that the opt-in changed. The first screen looks right because the view model updates its own state after posting. A fresh `NotificationsViewModel`, however, asks the repository again and gets the stale profile, which still has `opted_into_marketing_communications` set to true.

One fix the code suggests is to hand the post use case the repository and have it clear the cache after a successful post. That only covers this one writer. The backend already signals profile changes over the socket as a "user_profile_set" message. So I would rather have the repository listen for that message and drop its cached profile when it arrives. That covers every path that changes the profile. The listener needs a coroutine scope. I plan to give the repository a `socketListenerScope` constructor parameter. Production code can pass an application-wide scope, and the test can pass its main scope. Every place that builds the repository has to be checked for the new argument. The backend replacement used in tests probably also needs to emit "user_profile_set" after it writes the profile record, if it does not already.

Ordering is the risky part. If the screen reopens before the push is handled, it still reads the old cache. In the test I run the repository's listener on the same main scope and separately collect `receiveSocketMessages<Any>("user_profile_set")` into a `profilePushed` flag. Then I wait on the main looper for that flag before reopening. Because both collectors are on the main scope and the repository's listener is started first, it should have handled the message by then. I still need to confirm that the socket fan-out delivers to subscribers in order. A push that arrives while a fetch is in flight could also put the stale value back, which is worth checking in the repository.

The test already checks the first screen and the stored record. It should also pin down the reopen. To get there I turn the view model construction into an `openScreen` helper that also starts collecting state. After the push, a second view model must reach `NotificationScreen` with `isMarketingEmailsEnabled` false. I will also update the class comment so it describes this reopen behaviour.